In calendar settings, the orientation choice (vertical or horizontal) calls the view model's handler directly. Every other action probably goes through the app's shared callback dispatch. The orientation choice should be routed the same way, so selections are handled consistently and the same value still reaches the view model.

Right now `calendarSettingsContent` builds the orientation options from the `orientations` pairs, with 1 for vertical and 2 for horizontal. Each option's action is a lambda that calls `viewModel.onOrientationSelected(value)` directly. That skips the callback indirection the project uses through `app.callbacks.CallbackReference`, which probably dispatches on the target and an integer slot. My plan is to keep the lambda shape that `choice` expects, a label paired with a no-arg action. Inside the lambda I will build `CallbackReference(viewModel, 11)` and invoke it with `value`. Keeping the wrapper means `choice` and its dialog need no changes.

The main risk is the slot number. I still need to check that 11 resolves to the orientation handler on `CalendarSettingsViewModel` and that it takes the same Int argument. A wrong index would quietly run some other setting. The summary and the fallback to `orientations[0]` stay as they are. A test should pick each option and confirm the stored orientation becomes 1 or 2.